The silent-download-and-notify flow's install task still calls the older helper names. It reads update info through getUpdateInfo, checks eligibility with UpgradeCheckUtils.canUpgrade, and tells the install-tip notifier to notifyInstall or notifyManualInstall. Sibling tasks in the normal, exit and internal modes have moved to one shared vocabulary. This task should do the same so the silent install flow stays consistent and keeps compiling. Its behaviour must not change: silent install when allowed, a tip with the overseas exit-button flag when the update is not allowed, and a manual-install prompt otherwise.

SilentInstallTask2.run first asks SilentInstallChecker.canInstallSilently. If it passes, it checks the update info with UpgradeCheckUtils.canUpgrade. When that check fails, it calls notifyInstall on the install-tip notifier with the apk path and a flag. The flag is true only for overseas builds that have not asked to remove the exit-setup button. When the check passes, it tries packageInstaller.installPackage, and on failure it falls back to another installer. If silent install is not possible at all, it calls notifyManualInstall.

The sibling tasks, such as SilentInstallTask, now use ExtendUtils2.canUpgrade, the getAppUpdateInfo accessor, onDialogEvent for the "tell the user to install" case and showFileExistDialog for the manual case. This task should follow the same pattern. I could keep a thin adapter under the old names, but that leaves two vocabularies for one idea, so I rename the calls instead. I keep the boolean expression exactly as it is, including the ternary. That way the overseas and remove-button logic cannot drift, even though it could be shortened like in SilentInstallTask. The fallback install branch and both early returns stay unchanged.

I still need to check several things. SlientDownloadAndNotifyUpgrade must expose getAppUpdateInfo. The notifier type it returns must have onDialogEvent(String, boolean) and showFileExistDialog(String). ExtendUtils2.canUpgrade must accept the same info type. A test should pin down three paths. A disallowed update calls onDialogEvent with the flag true only when the build is overseas and the button is not removed. An allowed update tries the package installer. With no silent-install ability, showFileExistDialog gets the apk path.